When a decimal field's number of decimals is left unset (-1), the value it posts is formatted with that raw -1 rather than the default precision the field advertises. Posted values should use the same effective number of decimals the field reports everywhere else, so submitted data stays consistent.

In getPostValue, a float value is formatted with NumberUtils.printNoGroupingLocalizedFloat and Locale.US. The decimals argument is the raw numberOfDecimal field. getNumberOfDecimal already maps the builder's -1 "not set" marker to DEFAULT_NUMBER_OF_DECIMAL, and its doc comment even notes that getPostValue skips this fallback. So an unset field passes -1 to the formatter. What that does depends on NumberUtils and still needs a look. Either way it disagrees with the precision the getter reports. The fix is to call getNumberOfDecimal() there instead of reading the field. That keeps the fallback in one place and avoids copying the ternary. Once that is done, the doc comment's caveat about getPostValue is wrong and has to go.

The stepper's minus path is being changed alongside to format with a fallback precision too. The fragment callback's boolean is also renamed to increment with inverted logic. Neither of those touches this method.

A test should check that a field built without numberOfDecimal posts its value with DEFAULT_NUMBER_OF_DECIMAL decimals. It should also check that an explicit value is still honoured and that an unparsable value still returns null.